In the personal centre's message list and friend list, rows are recycled as the user scrolls. A row that earlier showed someone's avatar keeps showing that avatar when it is reused for an entry that has no avatar. The same stale-image problem shows up in other lists too, such as deals, garage events and repair prices. So a message or friend can appear with a stranger's photo. The wanted outcome is that an entry without an avatar always shows the default placeholder, even when its row is reused. This needs a regression test for the message and friend lists.

In News_ListViewAdapter, getView only touches img_head when the bean's url is non-empty. In that case it starts an ImageDownloader with R.drawable.zwtp as the placeholder. When the url is empty, the recycled ImageView keeps whatever bitmap was last loaded into it. The fix there is an else branch that sets zwtp explicitly. HaoYou_EListViewAdapter's child view probably has the same shape around img_hy_head and needs the matching fix, but I still need to check what it does with an empty avatar. I'm resetting the image at bind time instead of disabling recycling or clearing it when the view is detached. That keeps the existing ViewHolder reuse and covers every path that skips the download.

For the test I'll use the shared helpers in AppTestSupport. One builds beans from JSON, and recycledRowDropsImage binds item 1 (no avatar) fresh, then binds item 0 (a real avatar under MyUrl.com1) into the same row. It waits until the bitmap differs from the placeholder, rebinds item 1, and asserts the placeholder is back. The host is a bare Activity from Robolectric.buildActivity, with a throwaway ListView as the parent.

Both adapters read static type fields when they bind: News_ListViewAdapter reads Fragment_news.type, and the friend adapter probably reads Fragment_haoyou.type the same way. I'll set both to "taren" before building so the other-user path binds consistently. The friend adapter is expandable and takes a list of groups, so I pass the same child list three times and drive getChildView for group 0. One edge case is that the wait depends on the stub server serving /pub/img/user/2.png. If it doesn't, the test times out instead of passing vacuously, which is the behaviour I want.